Log levels are still referenced through the old Logger type, such as Logger.LogLevel, in StartAppReceiver and elsewhere. The level enums now belong with Logger2, so these references need to point there. Until they do, the app does not compile consistently across modules.

In StartAppReceiver, onReceive logs the incoming intent through logger.log2 with Logger.LogLevel.DEBUG. The level types are moving to Logger2, and callers across the codebase are being updated to match. Examples are WatchLaterErrorHandler, ChannelUpgradablePlans, ChannelRepositoryImpl and GlideImageLoader. That probably means Logger.LogLevel no longer resolves, so this reference needs to follow.

I will only switch the qualifier to Logger2.LogLevel.DEBUG and add the Logger2 import. The logger instance stays typed as Logger, so I keep the existing Logger import. The tag, the message and the call to log2 stay the same, and so does the dispose-before-store handling of disposable. A typealias in Logger would avoid touching callers. But the other files reference Logger2 directly, so matching that keeps the code consistent.

No behaviour changes, so the real check is that the module compiles. A test could confirm that onReceive still emits a DEBUG entry tagged "StartAppReceiver" that contains the intent.